Foreign-registry data (Auslandsdaten) in a company's Zusatzdaten does not come through when ERsB or UR V7 person data is read. A schema-conformant element with Id, Sitz and HgName children, such as ersb:Auslandsdaten carrying ersb:aktion='NEU', yields empty values. Plain input without an xsi:type cannot be read into the base type at all. The id, seat, court name and action of a foreign registration should be available after unmarshalling, because this data describes companies registered abroad.

Both Auslandsdaten classes are abstract and bind their fields id, sitz and hgName without any @XmlElement. JAXB therefore expects lowercase element names that match the field names. The schema uses Id, Sitz and HgName, so those children are probably skipped as unknown and the getters return null. Because the classes are abstract, input must name a subclass with xsi:type before anything can be instantiated. That is why a bare sd:Auslandsdaten inside the UR V7 Zusatzdaten cannot be read. AuslandsdatenErsb inherits the same fields, so the ERsB element has the same naming problem even when JAXB knows the concrete type.

I will put @XmlElement(name = "Id"/"Sitz"/"HgName") on the fields instead of renaming the fields themselves. propOrder lists the Java field names, and the existing comment warns that a rename breaks the context. I will also make both classes concrete so that input without xsi:type still unmarshals, and keep @XmlSeeAlso so subclasses stay registered. The comments that describe the abstract or xsi:type behaviour must be updated. I still need to check that the elements resolve to the sd namespace through the package defaults. The ERsB test should read ersb:Auslandsdaten from Zusatzdaten and assert id, seat, court name and the ersb:aktion attribute together. That checks the inherited elements and the subclass attribute in one case.